MainActivity builds up lint and IDE warnings that hide real problems. Several locals are never read. `findViewById` results are cast for no reason. Every button handler declares a local `Intent` that shadows the `intent` field and then copies it into `MainActivity.this.intent`. These are the same unused-variable, redundant-cast and shadowing warnings that the sibling activities and ad helper are being cleaned of. I want the activity to compile cleanly and read plainly. Ad behaviour, the order in which the interstitial is shown, and which screen or store page opens on each button must all stay exactly as they are today.

Today `onCreate` builds a `Facebook_Ads_Class` from the application context and the banner container. It stores the object in `facebook_ads_class2`, which nothing reads, and then calls the static `FCBBannerShow` and `FCBloadInterstitial`. The three buttons are fetched with explicit `(Button)` casts. Each click handler creates a local `Intent` named `intent`, assigns it to the field through `MainActivity.this.intent`, and calls `showOnBackInterstitialAds`. The rate and more handlers do this in both the `try` and the `catch`. `FCBPassIntent` and `AdmobPassIntent` also keep their helper objects in named locals.

The friction comes from the local `intent` shadowing the field. That shadowing is exactly why the qualified `MainActivity.this.intent` is needed. The pass-intent methods read the field, not a parameter, so the field assignment is the part that matters. The local is pure noise, and it invites a mistake: someone could drop the qualified line and leave the field stale. Assigning straight to `intent` from inside the anonymous listener reaches the enclosing field without qualification once nothing shadows it.

I cannot simply delete the unused ad objects, because the constructors do work. The static `FCBBannerShow` and `FCBloadInterstitial` calls depend on state the constructor sets, as the existing comment says. So I keep `new Facebook_Ads_Class(getApplicationContext(), include)` as a bare expression statement. The same reasoning applies in `AdmobPassIntent`: `ShowAdmob_Interstitial` is called statically, so the constructor call has to stay, only without a variable. `FCBPassIntent` is different. `ShowFacebook_Interstitial` is an instance call, so I chain it onto the `new` rather than naming the object. I also considered moving the intent into a method parameter, but that would touch the ad classes' contract. Keeping the field is the minimal change.

The order of operations has to be preserved exactly. The field must be set before `showOnBackInterstitialAds` runs. In the rate and more handlers the `catch` must still overwrite the field with the web URL before retrying. The comments there describe subtle timing. The catch fires only when the market intent starts synchronously, and the counter is not incremented on a failed start, so the same ad network handles the fallback. Neither point changes, because I am only altering how the value reaches the field. The casts can go because `findViewById` is generic on the SDK level this project probably targets. The other activities already call it uncast, but I should confirm the compile SDK allows it.

The same shadow-then-copy pattern exists in the dashboard's six gun buttons, and I'll fix it there in the same way. The discarded `facebook_ads_class3` needs the same treatment. Alongside that I'll do the remaining cleanups the analyser flags elsewhere. In GunSoundActivity that means the throwaway `Context` locals and `-0` in a `TranslateAnimation`. It also means dropping the `auto`/`single` lookups, after I check nothing else reads those fields. Beyond that, the redundant `LinearLayout` cast in the Facebook helper and the unused `title` in the recycler adapter.

There is little to unit test, since this is behaviour-preserving. A check should pin down several things. Start still lands on DashboardActivity after the interstitial. Rate and more still open the market URI, and fall back to the web URL when no market handler exists. The dashboard buttons still pass the right `type` extra. Banners still appear on all three screens. The build should also show the targeted warnings gone.